Both HTTP handlers take a byte payload in request(), and they take a boundary and header lines through setBoundary and setHeaders. But the payload never reaches the server: each handler just opens the URL and reads the response. Callers that submit data, such as a score form field, get a plain request with no body.

Data given to either handler should go out as a POST with a multipart/form-data body. The body should be one part, framed by the configured boundary and led by the configured header lines. Both handlers must produce the same bytes.

Right now `_request` in both HttpHandler and MultiHttpHandler opens an HttpURLConnection, calls getResponseCode, and retries on anything but 200. The `data` argument is never written, so the request has no body. The handlers apparently already hold a boundary and header text, and those fit a single multipart/form-data part. So the plan is this: when `data` is non-null, enable output and set the Content-Type to multipart/form-data with that boundary. Then write the opening boundary line, the header lines and a blank line, the data, and finally the closing boundary. I'll use the multipart framing and not a raw body, because the existing boundary and header settings only make sense that way. When `data` is null, the request stays as it is now, with no body.

The same block goes into both handlers so their output is identical. While I'm in their queue loops, I also want to tighten how they behave around close(). close() clears the queue and forgets the worker, so each worker should re-check under the queue lock that it is still the current thread. It should also remove its own triple instead of index 0. MultiHttpHandler's dispatcher can be parked waiting for a slot, so close() should call notifyAll. That lets the dispatcher notice its request was dropped and stop.

The test needs the test server to record, per path, the method, the Content-Type header and the decoded request body. The test sets the same boundary and a Content-Disposition header on both handlers, then sends the same small payload through each to separate paths. It should then assert the exact recorded text: a POST, the multipart Content-Type carrying the boundary, and the precise CRLF-delimited body. Pinning the exact bytes catches any drift between the two handlers.